The bring-into-view requests on scrolling containers and the paging of the user's library lists both rely on one-argument callbacks that the coroutine bodies create under the shared indexed-action class, but that class only works as a two-argument badge renderer. A cancelled request should drop out of its container's queue, and a loaded page should be appended to its list.

Today IndexedAction implements only Function2. Its $r8$classId picks one of five badge renderers, each taking an index and a composite key hash. TaskCoroutine also builds this class for its cancellation handler (classId 16) and for the list-update function (classId 29). Those are one-argument callbacks: CancellableRequest.invokeOnCancellation casts its handler to Function1, and ListModel.updateItems takes a Function1. So the class also has to be a Function1. It needs a constructor taking the class id plus two captured objects, because TaskCoroutine constructs it under this name and I would rather not move those call sites to a separate class.

For classId 16, invoke ignores its argument and removes second, the request, from the list of first, probably a ViewRequestQueue. Any other id falls to the page merge. That branch concatenates the state's items with the page's items, sets the cursor to page.nextCursor, marks the end reached when nextCursor is null, clears failed and error, and takes page.total. Mask 24 keeps refreshing and loading from the old state, so the false values passed for them are ignored. The constructor leaves index at 0. Tests should pin down the queue removal and each field of the merged PageState, especially the null-cursor end case.